The per-user download folders in AppConstants have generic names like audioDir, imageDir and resourceDir that say nothing about what they hold. For example, the speak section's files live in "resourceDir". Each folder should be named for the book version or section whose downloads it holds, so the paths are readable and harder to mix up.

Today HomeGroupActivity builds each folder as dbDir + "/." + user key + a suffix such as "_rjb", "_wys" or "_speak". It stores them in fields whose names do not match those suffixes. The "_speak" folder sits in resourceDir, "_wys" in imageDir and "_rjb" in audioDir. In GroupZongActivity, deleteSpeakFiles removes the "a"/"b" unit audio through resourceDir, and nothing in that name says it is the speak folder. The suffixes already name the contents, so I rename every field to match its suffix: speakDir, wysDir, rjbDir, njbDir, jtbDir, yiqiRjbDir, yiqiWysDir, listenDir and examWordDir. A rename changes no path on disk. Files already downloaded stay where they are, and nothing needs to migrate.

The fields are public statics, so every reader has to switch at the same time. That includes HomeGroupActivity's assignments, GroupMainActivity's deletion loops and the mode-3-to-5 directory array, SpeakPlayerBooksActivity, WysPlayerBooksActivity, SpeakTestBase, BookTestBase and HomeScreenTest. I also update the doc comment on deleteSpeakFiles and the AppConstants comment. Other users of these fields probably exist, so a compile across the whole project is the real check. The tests should confirm that deleteSpeakFiles still removes files written under speakDir.